The home tab fragments register and unregister with the shared event bus through calls named b and c, which say nothing about what they do. Callers should use the bus's readable method names, so it is clear which subscriptions are sticky and each register is paired with an unregister.

In HomeTabGameFragment, onCreate calls getEventBus().b(this) and onDestroy calls getEventBus().c(this). From their placement and from the sibling fragments, b is the sticky registration and c is unregister. Elsewhere, d is a plain post and e is postSticky. The single-letter names hide whether this fragment sees the last sticky event, such as the NewsTitleEvent that HomeTabNewsFragment posts sticky. I am switching this fragment to registerSticky and unregister, and keeping the onCreate/onDestroy lifecycle pairing unchanged.

I am not switching to plain register. That would quietly change behaviour, because sticky events posted before onCreate would no longer be delivered. The same renaming has to go into the news, discovery and news-child fragments and FillIdentifyCodeActivity. It also covers the xutils and cube-views names in those files. The EventHub bus type probably needs a look to confirm these method names exist on it. A check should confirm that the fragment still receives a sticky event posted before it is created, and that it stops receiving events after onDestroy.